When the network video screen is re-created, for example after rotation, it ends up with two video fragments stacked in its container. The restored fragment also loses its listener, so its play button no longer reports. After re-creation the screen should hold exactly one player that still calls back to the caller's listener.

Right now onCreate always builds a fresh NetworkVideoFragment from the link and the media-controls flag, sets its listener, and adds it to the container. On re-creation the fragment manager has already restored the earlier fragment into that container. Adding another one stacks a second player on top. The restored fragment's listener is also never set, because the listener is not part of the saved state. So the fix is to look up the fragment already in the container with findFragmentById. I create a new one only if nothing is there, and I always assign the listener. The add transaction should run only when savedInstanceState is null.

I could instead remove the old fragment and add a new one each time. That would throw away the restored playback state for no gain. The same duplicate-add pattern exists in CountryCodesActivity and WebViewActivity, so I guard those with savedInstanceState too. A test should recreate the activity and assert two things: the fragment manager holds a single fragment, and tapping the play button still reports "play" with the link to the listener.